When the codec gathers id-to-element references, it only records elements that are BaseElement subclasses. Other complex elements that carry an "id" attribute are skipped, so references to them cannot be resolved. Every complex element with a non-empty id should be collected.

Right now collectValues walks the element tree. For an XMLComplexElement it registers the element in values under its id, but only if the element is an instance of BaseElement and getId() returns a non-empty string that is not already a key. A complex element that has an "id" attribute without extending BaseElement is never added to the map, so anything that looks it up by id later probably finds nothing. The restriction comes from the type check, not from the data itself.

I could widen the instanceof check to more types, but that list would need updating for every new element class. It is simpler to ask any XMLComplexElement for its "id" child through get("id") and use toValue(). That makes the BaseElement import unused. The same rules still apply: a null child, an empty value, or a duplicate key means the element is not registered, and the first element with a given id wins. I still need to confirm that get returns null when there is no "id" attribute, and that toValue never returns null. A test should parse a document where a non-BaseElement complex element has an id and check that it resolves. It should also check that duplicate ids keep the first element.